The download manager's confirm listener still calls the old, unclear API: an edit-state method named isShowing2, a separate action panel object, and task-manager count and start calls. It should use the download page's current names and keep its behaviour.

Today the listener does three things when action 100 is pressed. It re-enables owner.actionPanel. Then, for action 100, it reports the stat and calls owner.isShowing2() to leave edit state. It refreshes the download page list, and if taskManager.getCount() is zero it calls startDownloads(). The name isShowing2 says nothing about leaving edit mode. The same API is being renamed in DownloadManagerDialog, DownloadTaskListener, DeleteSelectedListener and the file-tab handlers, so this class must follow or it will not build.

I will make the re-enable go through owner.downloadPage.enable(), which matches DeleteSelectedListener. Leaving edit state becomes exitEditMode(). The gate becomes getActiveCount() == 0 followed by startQueued(). The rule stays that queued downloads start only when nothing is active. I still need to check that getActiveCount counts the same tasks getCount did, so queued work does not start early. The 101 branch and the re-enable on every button should stay as they are. A test should check three things: after OK the page leaves edit mode, the list refreshes, and queued downloads start only when the active count is zero.